The image fragment's bottom bar setup calls BottomSheetBehavior through short, unclear method names, so nobody can tell what it sets up. It should use the library's readable methods for the callback, peek height and state, matching the other sheet screens, with unchanged behaviour.

Right now the fragment gets the behaviour with BottomSheetBehavior.from(bottomBar), then calls k0 with an anonymous BottomSheetCallback. It calls r0 with the peek dimension scaled by 1.4 and cast to int, and v0 with 4. From context these are registering the callback, setting the peek height and setting the state. I map them to setBottomSheetCallback, setPeekHeight and setState. Nothing else changes, so the truncation still gives 140 from 100 px, and handleTransition still runs after the bar is found.

ImageDetailFragment uses addBottomSheetCallback. I use setBottomSheetCallback here because it replaces any existing callbacks instead of adding one, which is probably what the single call meant. I still need to check that nothing else registers a callback on this bar. I leave the state as the bare 4. The participant and contest fragments get the same renaming of e0/n0 to getState and the other calls. A test should check the peek height equals the truncated 1.4× dimension, the initial state is 4, and the callback fires.